Several local variables in the image viewer activity and its pager adapter have throwaway names. The split array of image paths is called `tmp`, and the adapter's constructor parameter is `tmp_sel` even though it sets `vid`. A reader cannot tell what they hold. The names should describe their contents, and behaviour must not change.

The image viewer takes the "arr" string from the bundle and splits it on ";". It trims each piece and prefixes it with `Constants.site` and "/" to fill `arr_img`. The array holding those pieces is named `tmp`, which hides the fact that it holds relative image paths. `CustomPagerAdapter` takes an int named `tmp_sel` and only stores it in the `vid` field, so the parameter name has no link to its meaning. I'm renaming `tmp` to `paths`. I'm naming the constructor parameter `vid` and assigning it with `this.vid = vid`, the usual shadowing form, so nothing hides what it is for. I'm renaming rather than restructuring (for example, replacing the index loop with a for-each). That keeps the change a pure rename that is easy to review next to the similar renames in the other screens.

Nothing else changes. The split, the trim, the URL prefix, the title built from `pos` and `arr_img.size()`, and the adapter's use of `vid` all stay as they are. I still need to check that no other reference to `tmp` or `tmp_sel` sits in this method or constructor outside the renamed lines. The compiler will catch any I miss. No behavioural test is needed beyond confirming that the build compiles and the viewer still opens at the right position with the same image count.